Many Robolectric tests sign a user in by hand. Each builds a LoginInfo with a user id, a session and a tenant id, then saves it through the login module's account manager. This boilerplate is copied into test after test, and the tenant ids already differ between copies. I want signing in during tests to be a single call that takes a user id and a display name, so the tests stay short and consistent.

Right now MineInformationTest builds a LoginInfo for "u_info" with session "session" and tenant "t_1" and saves it through LarkModuleManager's ILoginModule account manager. Then it keeps a chatter named "Ivy Info" for the same id. LarkRobotTest, ShareProfileTest, ContactsProfileTest, ExternalContactTest, GroupInfoEditTest, AboutTest and ContactsHomeTest repeat the same block. Some use tenant "t_1" and others use "1". I'm replacing every copy with a shared helper in the app test package, SignedIn.as(userId, name). The name lets the helper stand up the signed-in user's identity too, not only the session.

The helper probably declares a checked exception. The @Before methods in ShareProfileTest and ContactsProfileTest therefore need "throws Exception". The test methods already declare it. The LoginInfo imports go away. The ILoginModule and LarkModuleManager imports stay for now and still need a look to confirm they are used elsewhere. Tenant ids become whatever the helper chooses. That is worth checking in ExternalContactTest, which puts the other party in tenant "t_other" and relies on the viewer being in a different tenant. Each test should still find its signed-in user, for example the information screen showing "Ivy Info".